The bookshelf view model subscribes forever to the current user's info LiveData and never unsubscribes. After the view model is cleared, the subscription stays, so the cleared instance is kept in memory and can still reload collections and recommendations whenever the user info changes. The subscription should end when the view model is cleared, the same way the collection listener already does.

In init, BookshelfViewModel gets a LiveData<AcgUserInfo> through the March request "ACTION_GET_SELF_INFO_LIVEDATA" and calls observeForever on it with an inline lambda. When an emission differs from mCacheUserInfo, the lambda updates the cache and calls requestData. The lambda is anonymous and the LiveData reference is never stored, so onCleared has nothing to pass to removeObserver. onCleared only removes the CollectionManager listener. The LiveData probably lives longer than the view model, since it comes from a user-info component. If so, it keeps holding the lambda, and through it the view model. Every cleared bookshelf view model would leak and go on firing requestData.

I keep the LiveData in a nullable field and make the observer a val property, so the same instance can be removed later. onCleared then calls removeObserver with it, next to the existing removeListener. Switching to observe with a lifecycle owner does not fit, because a view model has no lifecycle of its own. The equality check against mCacheUserInfo stays as it is. The March call can return null, so both the observe and remove calls go through the nullable field and do nothing in that case. A test should clear the view model, post a new user info value, and check that requestData is not called. It should also check that the LiveData no longer has observers.